The playback progress drawing code is hard to read. The cursor position is held in a local called `ff` and the cursor paint in a local called `pp`, and the stroke width carries a pointless `* 1.0f`. This is a readability cleanup, not a behaviour change. Rename these so the drawing logic reads clearly for whoever maintains the playback cursor next. Drawing must look and behave exactly as it does now.

The draw code in PlayProgressView works, but it is hard to scan. The frame paint's stroke width is set to `callback.getBorderWidth() * 1.0f`. That multiplication adds nothing, because setStrokeWidth takes a float and the value is widened anyway. Inside the playing branch, the float cursor position `playTime * pixelsPerMs + startOffset` is stored in `ff` and then truncated to `playX`. The paint that fills the cursor rectangle is called `pp`. Neither name tells the reader what it holds.

I plan to drop the `* 1.0f` and rename `ff` to `cursorX` and `pp` to `cursorPaint`. These are locals, so nothing outside the method depends on them. I am deliberately leaving the arithmetic, the int cast, the stop check against `endX - 2 * callback.getBorderWidth()`, and the `playX != startX` guard as they are. A pure rename is easy to verify, while a restructuring, such as hoisting the paints into fields, would carry more risk for no gain in this change. The one thing that could differ is the float conversion, and I need to confirm it yields the same width for whatever type getBorderWidth returns. A check should confirm that the frame, the cursor position and the stop point render the same as before.